The drafts list loads each draft's cover thumbnail through calls whose names are unclear, so nobody can tell what caching or scaling they apply. We want that call to read clearly in Glide's own terms. Behaviour should stay the same: covers are never served from a cache and are cropped to fill the thumbnail.

In the draft branch of the bind logic, the cover is loaded with Glide from `project.getCoverPath()`. The request is chained through `diskCacheStrategy(DiskCacheStrategy.b)`, `k0(true)`, `override(800, 800)` and `m()` before going `into` the `snapshot` view. Only `override` and `diskCacheStrategy` say what they do. From their position and arguments, I read `b` as the "no disk cache" strategy, `k0(true)` as skipping the memory cache, and `m()` as a centre crop. These names probably do not match the Glide API the project builds against, and they cannot be maintained in any case. I will swap them for `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `centerCrop()`, and leave the 800x800 override alone.

I could turn caching back on and key the cache by the file's modification time. That would change behaviour, though, and a cover saved again at the same path could then show up stale. So I am keeping the no-cache behaviour. The same short names probably appear in other adapters or loaders, and those still need a look. A test should check that a cover overwritten at the same path shows the new image after rebinding. It should also check that the thumbnail is cropped to fill the view.